The "reaches" check in GameHarness decides whether a click at an actor's center would reach it. It builds the on-screen point and the stage point for the hit test separately, so the viewport-bounds check and the hit test can disagree. Both must use one center point.

Right now `reaches` gets the screen position from `screenCenter(a)` and checks it against the viewport's screen rectangle. After that it separately computes the stage-space center `v` with `localToStageCoordinates` and passes it to `s.hit`. The two points come from different code paths. Any difference in how `screenCenter` works out the center, whether rounding, a different transform or a different origin, can make the bounds check and the hit test judge two slightly different points. I still need to look at what `screenCenter` actually does. Either way, deriving both from one source removes the question.

So I compute `v` first and get the screen point with `s.stageToScreenCoordinates`. That call overwrites its argument, so I pass `v.cpy()` and keep `v` in stage units for `s.hit`. I could instead convert the screen point back to stage coordinates, but that extra round trip could bring in its own drift. The y-flip against `Gdx.graphics.getHeight() - 1` and the viewport comparison stay as they are. I should also check whether `screenCenter` has other callers before deciding whether to keep it. Tests should cover actors near the viewport edge, a viewport that is offset or scaled, and an actor covered by a sibling.